VideoPlayAdListener, which reopens the creating screen once the ad is dismissed, extends an unclear class c.f.b.c.a.c_2 and overrides methods named p, s and A. Nobody can tell which ad event each one handles. It should plainly use the Google Mobile Ads listener and its named callbacks, like the other ad listeners.

Right now VideoPlayAdListener extends c.f.b.c.a.c_2. Its p() calls activity.openCreatingActivity(), and s(int) and A() are empty. Going by what the other listeners do in the same calls, p is the ad-closed callback, s(int) is the failed-to-load callback and A is the loaded callback. The names carry none of that, so the class is hard to read and easy to break. Every sibling listener in app.ui.handlers is being moved to com.google.android.gms.ads.AdListener, so this class has to move with them. Otherwise it would be the only one left on c_2.

I'm switching the base class to AdListener and renaming the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded, keeping the same bodies. ChatRoomAdListener overrides onAdFailedToLoad(LoadAdError). I'm keeping the int form here to match the existing s(int) signature. The @Override annotations mean the compiler will catch any mismatch with AdListener. What a test should check is that closing the ad still calls openCreatingActivity, and that failed and loaded events do nothing.